The toast helper in com.zenvetia.core.utils is still named ToastUtils2. That name says nothing and looks like a leftover second version. It should be ToastHelper, and every caller in core, course, pay, user-center and download code should move to it so the project still builds and toasts behave as they do now.

Today CourseWatchChecker imports com.zenvetia.core.utils.ToastUtils2. For status 1 it shows the service-ended message through ToastUtils2.showToast and returns false. For status 3 it does the same with the freeze message. Any other status returns true. The problem is only the name. I want the class to be ToastHelper, and I'm renaming it outright rather than keeping ToastUtils2 as a deprecated alias. An alias would leave two names for one thing. A clean rename lets the compiler catch every caller I miss.

The rename touches many files, in both Java and Kotlin. They include WechatLoginHelper, WechatShare, TalkFunInterceptor, BasePayActivity, DownloadService and AccusationPopup, along with others I still need to search for. Each needs the call site changed, and most also need the import changed. Behaviour must stay the same, including the showToast overloads that take a string resource ID, as LevelLeftFragment uses, and calls with a null context or a null msg. A test should check that statuses 1 and 3 still return false and that any other status returns true.